Every persistence delegate, including the one for material carry unit contents, repeats the same code. Each one fetches the next ID, binds the fields, runs the statement, raises "no data found" when an update hits no row, and loads a single row by ID. The only real differences are the table name and how each class binds its own fields, but each class spells out the whole routine and hand-writes its insert column list. The create, store and load behaviour should be written once and shared, with each delegate supplying only what is specific to it, so the copies cannot drift apart.

Right now this delegate overrides create, store and loadInfo itself. create asks getTableNextID("MATCARRYUNITCONTENTS") for an ID, then calls a private bind that fills the seven data parameters and puts the ID in slot eight. The hand-written insert lists the columns with MATCARRYUNITCONTENTS_ID last, in the same order as the update, so one bind works for both statements. store calls bind and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same exception when there is no row, then calls readDataIntoObject and closes the result set. The district, exchange cart and straight-even-return delegates have nearly the same bodies, apart from the table name and the field binding.

The duplication exists because the base class provides no hook for the one varying part, so each subclass has to re-implement the whole routine. The base will own create, store and loadInfo, and each subclass will set ID_TABLE to its table name and implement bindFields. That method takes the start index, binds only the non-ID fields, and returns the next free index. With the index passed in and handed back, the base can put the ID wherever a given statement needs it and stay correct for any field count. The alternative the current code suggests, a shared bind that always writes the ID last, only works if every insert lists its ID column last. That forces every subclass to keep a hand-written column order in step with its update.

The insert is now built from TABLE_FIELDS with getParams(8) placeholders. In the other delegates TABLE_FIELDS starts with the ID column, so the insert's ID moves to the first position while the update still has it last. The base create probably binds the ID at index 1 and calls bindFields from 2, and the base store calls bindFields from 1 and then binds the ID at the returned index. Here TABLE_FIELDS is set from COLUMNS, which I still need to check. It must begin with MATCARRYUNITCONTENTS_ID and hold exactly the seven data columns in the order bindFields writes them, which is CONTAINER_ID, UNIQUEITEM_LINK_ID, MATIDCODE, STOP_ID, ROUTECONTROLBULKPACKSTOP_ID, SYSTEMUSER_ID, TIMESTAMP. Otherwise the count of 8 or the column-to-value mapping is wrong without any error.

This delegate does one thing the others do not. After binding it writes the system user ID and the timestamp it just used back onto the object. That has to stay inside bindFields so it still happens on both create and store. The private setId helper stays, because it maps a non-positive ID to a NUMERIC null for optional references such as the container, the unique item link, the stop and the route-control stop. The now-unused imports (ResultSet, DbUtils, and probably ExceptionHandlerServer) should be checked and cleaned up.

Beyond this class, the base has to offer the shared create, store and loadInfo, the ID_TABLE field, getParams, and an abstract or default bindFields. The district, exchange cart and straight-even-return delegates move to the same pattern, and every remaining delegate needs the same check that its TABLE_FIELDS starts with the ID and matches its binding.

Tests should pin down four things. Creating a row assigns an ID from the table's sequence and persists every field at the right column. Storing a row that does not exist raises the NO_DATA_FOUND SQLException. Loading a missing ID raises the same exception. After create or store, the object carries the system user ID and timestamp that were written. A round trip with some references null is also worth covering, to show the NUMERIC nulls still land in the right columns now that the ID's position differs between insert and update.